ModuleAppConfig no longer offers a working appContext, so this activity and other callers that read strings, resources or preferences through ModuleAppConfig.appContext no longer build against it. They need to reach the application context through the accessor ModuleAppConfig now exposes, so string lookups such as the "can't save here" message keep working.

Right now ExternalIntentImageToPdf builds the bundle for SavePathDialogFragment and fills DISABLED_CLICK_MSG by calling getString(R.string.can_not_save_here) on ModuleAppConfig.appContext. The application object is now reached as ModuleAppConfig.instance. The same change applies across the module: ExternalIntentImportImage, AdvancePdfUiHelper's formatFileSize and getString calls, ActivityUtils' content resolver and cache directory, and TextDrawModel. In TextDrawModel, preferences also move from getPreferences() to getPreferenceHelper(), and the Gson usage switches to the proper Gson type with fromJson and toJson.

For this file the fix is one line. I swap the receiver and keep the string resource, the bundle keys and the dialog flow as they are. I could keep a local alias for appContext, but that would leave two ways to reach the same context, so a direct rename is cleaner. I should still search the rest of the project for leftover appContext references. A test should check that the dialog's arguments carry the localized can_not_save_here text.